The camera screen stutters or freezes right after a photo is taken, because fixing the orientation and compressing the image hold up the interface. Also, after the user captures a photo and then leaves the app and comes back, the camera restarts and the preview of the capture under review is lost. Retaking can also delete the wrong file. The capture screen should stay responsive, keep the pending photo on screen across a background and return, and remove only the discarded capture.

Right now the `whenAvailable` callback after `takePicture().saveToFile` runs `ImageUtils.fixOrientation` and `Luban.with(this).get(sourcePath)` inline, which is probably the main thread, and then calls `showCapturedPhoto`. Both are file-heavy, so the UI hangs. I'll move that work into `doAsync`, passing `this@CameraActivity` to Luban because `this` inside the block is no longer the activity. I'll keep the result in a local and only assign `currentPath` and call `showCapturedPhoto` inside `uiThread`, so the view code runs on the main thread and `currentPath` is only set once the file is ready. `sourcePath` is still written from the background block. That seems fine because nothing else reads it while this runs, but it is worth a check.

`onStart` always calls `startCamera`. That wipes the review state when the user returns to the screen. I'll only start the camera when there is no pending capture, meaning `currentPath` is null or already in `pathList`. For that to hold, `currentPath` has to go back to null after a retake. `deleteFile` reads `currentPath` inside `doAsync`, so clearing it straight after the call would race and hand `File` a null. I'll copy it to a local before going async. Tests should check that retake deletes the right file and clears the path, that returning with a pending capture leaves the camera stopped and the preview in place, and that a fresh visit still starts the camera.